Two classes carry unclear "2"-suffixed names: the shared executor holder `TaskExecutors2` and the native-ad listener `NativeAdLoadedListener2`. The suffix says nothing about purpose and suggests a duplicate. Give them descriptive names and keep behaviour exactly the same.

In its static block, ResultTask reads `TaskExecutors2.instance` into a local. It takes `backgroundExecutor` and `immediateExecutor` from it, fills `mainExecutor` from `PlatformExecutors`, and then builds the already-completed shared tasks. The ordering comment there names the holder class, so a rename has to update both the comment and the local variable. `TaskExecutors` describes the class better, because it holds the process-wide background pool and the inline executor. The holder refers to itself when its inline executor falls back to the background pool past a depth of 15, and its constructor also uses its own name, so all of those references move with the rename. The native-ad listener is only constructed from MainActivity. Calling it `MainNativeAdLoadedListener` ties it to that activity, so the import and the `forNativeAd` call change too.

This is a pure rename. Field names, the static initialization order and the executor choice all stay as they are. Any other references to the old names, including reflection, keep rules or string lookups, still need a project-wide search before the rename goes in. A useful test checks that ResultTask's static setup still produces non-null executors, and that the shared completed tasks hold null and `Boolean.TRUE`.